The progress label lays out and measures its text with width and height swapped. The text gets sized against the wrong dimension, and the label's bounds come out transposed or clipped. The label should measure to the available width and report a height that fits its text or spinner, whichever is taller.

Right now `measure` stores `widthMeasureSpec` into `height` and measures the label against `height - margin`. It then sets `width` to the larger of `label.width` and `spinnerDrawable.intrinsicHeight`. The layout code has the same transposition: it centers vertically using `label.width` and passes a right edge of `x + label.height` and a bottom edge of `y + label.width` to `label.onLayout`. So the horizontal constraint feeds the element's height, and the label's rect is rotated. Everything lines up only when the text happens to be square.

I'll swap the axes consistently rather than patch one side. `measure` assigns `width` from the spec and measures text against `width - margin`. The margin is the spinner's intrinsic width plus `iconPadding` when an icon is present, otherwise zero. It sets `height` to the max of `label.height` and the spinner's intrinsic height. Layout centers on `label.height` and passes width and height in their proper places. Callers that compensated for the swapped values probably need a look. A test should check that a long string wraps within width minus margin, with and without an icon, and that a short label is vertically centered against a taller spinner.